FileCache's constructor requires a dispatcher of the internal scheduler type, `kotlinx.coroutines.scheduling.b_2`, which callers can't sensibly supply. The cache should accept any ordinary coroutine dispatcher, so callers and tests can pass whatever dispatcher suits them without touching coroutines internals.

Right now FileCache takes `dispatcher: b_2`, imported from kotlinx.coroutines.scheduling, and hands it straight to DiskLruCache alongside fileSystem, directory and maxSize. That type sits in the scheduling package and has an unclear name. It ties every caller to one concrete scheduler. A caller can't hand in a test dispatcher or any other dispatcher, even though the cache only needs something to run disk work on. The paging data source has the same problem, and its factory reaches for `p0_2.b` to get one.

I'll widen the parameter to the public CoroutineDispatcher and swap the import, leaving the rest of the class as it is. DiskLruCache probably declares the same narrow type, so its constructor likely needs the same widening; that still needs a look. I also need to check every place that constructs FileCache and confirm it still compiles. A test should build FileCache with a test dispatcher and check that an entry's metadata and body survive a write/read round trip.